The Apollo call configuration type in the graphql package has a vague name that does not say which API it targets. Give it a name that makes plain it configures calls to the GraphQL API, and update every query and repository that builds one, starting with ArtistQuery, so the code reads clearly and still compiles.

ArtistQuery's createRequest builds an ApolloRequest2 whose config is an ApolloCallConfig wrapping a QueryWrapper around SearchArtistsQuery, built from the query text and limit. The name ApolloCallConfig says nothing about which API the call goes to. I am renaming the type in the graphql package to ApolloGraphQLApiCallConfig. I prefer a plain rename to adding a typealias, because an alias would leave two names for one type. Only the import and the constructor call in this file change. The named argument apolloQuery, the QueryWrapper and the request factory stay as they are, so behaviour does not change.

Every user of the old name has to move in the same step: VariantRepository, PlaylistQuery, TrackListRepository, AlbumQuery, SearchRepository2, CachedListRepository, TrackSearchSource (which also needs its TaskSource import corrected) and LazyMenuRepository. I still need to search for any other references, probably including tests. A clean build is the main check. A test should confirm that ArtistQuery still forwards the query and limit to SearchArtistsQuery.